The weekday-name helper in ChartFormatter supports abbreviated forms (styles 2 and 3) that no caller asks for, which makes it harder to read and check. It should simply return the full English or Hindi weekday name, with day 0 still meaning Saturday, so the chart screens keep working unchanged.

Today getWeekdayName maps day 0 to 7 and returns "" for anything outside 1..7. It then picks the Hindi or English table. Style 1 gives the full name. Any other style gives the first three English letters, or the Hindi name with "वार" stripped. As far as I can tell every caller passes style 1, so the abbreviation branches are dead weight. I'm dropping them and keeping the `style` parameter so the call sites need no edits. The range check goes too. Before I rely on that, I still need to confirm that no caller can pass a day outside 0..7, because such a value would now index past the array instead of returning "".

This is part of a wider trim that leaves only what is actually used and present. In DashaResult, getDashaText is called on ChartPart, which holds no prediction texts in this tree, so it will return an empty string and that text line will stay blank. A test should pin down that day 0 gives Saturday and day 1 gives Sunday, in both languages. It should also check that style 1 output matches the full names.